When the query group list response has an empty value at the end of the name or creator list, such as a last group with no name, the group list comes out wrong or fails. Every group should still be listed with its own id, name and creator.

In starSocektApplyQueryGroupListFin, on success, the comma-separated groupIdList, groupNameList and creatorList are split with String.split(","). Java's split without a limit drops trailing empty strings. So if the last group has an empty name or creator, nameList or ownerList ends up shorter than idList. The loop runs over idList.length and probably indexes the other arrays by i. That gives an ArrayIndexOutOfBounds or a skipped entry, and I still need to check how the try block inside the loop reacts.

Passing a limit of -1 to all three splits keeps the trailing empty fields, so each array has one entry per comma-separated position and the positions stay aligned. This is simpler than padding the arrays or adding bounds checks in the loop, and it keeps empty values as empty strings. One edge case is that a trailing comma in groupIdList now yields an extra entry with an empty id. A test should feed lists whose last name and last creator are empty and check that every id appears with the right name and creator.